When the user taps to enter alert on the monitoring screen, monitoring is switched on and the service starts before the location is known or the server has replied. If the location is missing or zero, the campus can't be determined, there is no connection, the user is outside every campus, or the server sends no usable reply, monitoring stays on. The screen and service then act as if an alert were active even though nothing was registered, so a shake can still trigger the service. Only a proper "Erro" response stops it today. Every one of these failure paths should leave monitoring off.

When the user starts monitoring in MonitorActivity2, the code calls mDataModel.setMonitoring(true) and starts the service right away, without waiting for the location or the server post. The comment there says an "Erro" status in the register response undoes this. The location callback has several failure branches. A latitude of 0.0 gives the "Ative o sistema de localização" toast. A null campus gives the unexpected-error toast. No connection gives "Sem conexão.". A location outside the campus shows the out-of-area alert. A null location gives "Não foi possível obter a sua localização.". Each branch tells the user something, but none of them stops anything. The flag stays true and the service keeps running.

The response handler has the same gap. It stops only when status equals "Erro". An empty or null result makes the JSON parsing throw, and both catch blocks just log. So a server that doesn't answer leaves the app in an alert state that was never registered.

I'll call doStopService() in each of those location branches and in both catch blocks. I assume doStopService already clears the flag, resets the button and stops the service, since the existing "Erro" path relies on it to cancel monitoring. It's worth confirming it behaves well when the service hasn't finished starting. The other option is to delay setMonitoring(true) and the service start until the location and the post succeed. That would change the deliberate start-immediately design the comment describes, and the timing the service depends on, so stopping afterwards is the smaller change. For the out-of-area case the dialog is created with false so the activity stays open, and calling doStopService right after showing it should leave the dialog up while the screen resets.

Both comments need rewording. The one at setMonitoring(true) should say that no usable location, or a request the server didn't accept, stops monitoring. The one in the response handler should say that an empty or null reply stops it too.

The test should check the real effect and not just the messages. Outside every campus, the alert dialog appears, the button reads "Entrar em alerta" again, the service's elapsed time is 0, and no alert state reaches the server. The no-location case is the same: the toast shows and the button resets. The shake-outside-campus check, which currently relies on the leftover monitoring, should move to a real alert. There, the service's out-of-area toast shows and no occurrence is filed.